StreamUtils carries its own private helpers for things Guava already provides: a null output stream, a byte-limited input stream, a not-null check and an integer multiply. Other classes, such as SerializableOrdering, use similar home-grown helpers. We want StreamUtils to rely on Guava for these so there is less custom code to maintain and behaviour matches a well-tested library.

StreamUtils builds NULL_OUTPUT_STREAM from a local NullOutputStream, wraps streams in LimitedInputStream with the fixed 1048577L bound, checks its argument with Checks.checkNotNull, and grows the toByteArray buffer with MathUtils.multiply. Each has a direct Guava counterpart: ByteStreams.nullOutputStream, ByteStreams.limit, Preconditions.checkNotNull and IntMath.saturatedMultiply. Swapping them in keeps the call sites the same shape. I am not changing what limitStream does with its limit argument. That needs its own look.

The only substitution that might change behaviour is the multiply. IntMath.saturatedMultiply clamps at Integer.MAX_VALUE instead of overflowing or throwing. I still need to check what MathUtils.multiply did. Either way, doubling bufSize then stops cleanly at the int limit, which suits a size that only grows. SerializableOrdering moves to Guava's Ordering and Preconditions in the same way. I need to confirm the Guava dependency is declared, and afterwards search for remaining callers of the old helpers before deleting them. Tests should cover a null input to toByteArray throwing NullPointerException, and a long input that forces several buffer doublings being read back exactly. They should also check that limitStream stops after 1048577 bytes and that the null stream discards writes.